The app loads pictures through an ImageDownloader from the external com.bluemobi.imageload package. The app should stop depending on that outside library and load images with its own in-house downloader under the com.jallelio namespace. Every screen and adapter should keep showing avatars and post pictures exactly as it does now.

PersonalAdapter keeps three downloaders. imageDownloader and imageDownloader3 are the plain ImageDownloader type, and imageDownloader3 has rounded corners with a round pixel value of 5. imageDownloader2 is declared by its fully qualified com.bluemobi.imageload name. Because it is qualified, changing an import will not move it. The constructor also calls the static setCompress(1000, 10) on that qualified class and then calls setCorner(true) on the instance. FansInfoAdapter uses the same pattern, and many other classes import the bluemobi class directly.

My plan is to add com.jallelio.imgdownloader.ImageDownloader with the same public surface: a Context constructor, a static setCompress, setCorner, setRoundPX and the download methods. Then I repoint the field type, constructor and setCompress call here, and change the imports elsewhere. setCompress is static, so the values apply to every instance in the process. Other callers that set different values will still override each other, as they did before. The project still needs a search for any leftover bluemobi references. A test should confirm that the adapters build and that pictures in the list come out compressed and with rounded corners.